The calendar's "more" menu builds its click handler from a class named `CalendarFragment$showCalendarMoreMenu$1`. That name is hard to read, search for and maintain. The handler should have a clear, descriptive name, and the menu's behaviour should stay exactly as it is now.

Right now, when the calendar "more" menu is requested, `CalendarMenuListener` calls `PopupMenuHelper.INSTANCE.showPopupMenu`. It passes a list holding `PopupMenuAction.UISwitch` and `PopupMenuAction.UISetting`, an empty set, the anchor view `findViewById`, and a new `CalendarFragment$showCalendarMoreMenu$1` built around `calendarFragment`. The handler's name has `$` characters in it and tells a reader nothing about its job. I want to rename it to `CalendarMoreMenuHandler` so its purpose is obvious where it is used.

This is a rename only. The constructor still takes the fragment. The action list, the empty set and the anchor view stay as they are, and so does `return true`. The class itself has to be renamed or moved in its own file. Every other place that still refers to the old name needs a look too, probably the fragment's own menu code. A test should check that choosing UI switch or UI setting from the calendar menu still reaches the fragment the same way it does today.